In MyStuffFragment, the popup that lists apps for sharing a tapped item is stored in a field called progressDialog. The flag that lets a same-anchor tap reopen it right away is called dataLoaded. Neither name says what the thing is, so anyone reading the share-tap or onShared code is misled. Both fields should be named for their real share-popup roles, with no change in behaviour.

The public PopupDialog field progressDialog is never a progress indicator. The tap handler in the other class lazily builds it from R.layout.share_dialog, repositions it with positionAt when the anchor changes, and puts a ShareAppsAdapter in its ListView. onConfigurationChanged dismisses it and onShared cancels it. The boolean dataLoaded has nothing to do with loading. It is read next to the cancelTime check, and a same-anchor tap shows the dialog again if the flag is set or if at least 750 ms have passed since cancelTime. The surrounding comment says it stands for a skipped tap. So I'm renaming them to shareDialog and lastShareTapSkipped.

This is a pure rename, so I keep both fields public, keep their types, and leave every condition unchanged, including the 750L threshold and the order of the || operands. The handler in the other class reaches both fields through `fragment.`, so it has to be updated in step. I still need to search the project for any other readers, and especially for whatever assigns dataLoaded, since no assignment appears in the code I'm touching. No new test is needed beyond compiling and checking that tap, reposition and cancel behave the same as before.